When the DMS search reaches its end before the first pass is marked done, the closing empty list is never sent. Instead the total count is cleared again, so the listener never learns the search finished. A cancel requested from another thread may also go unnoticed. The end notice should always go out, and cancel should always take effect.

Right now the start of a search branches on mOneSearch first. When it is false, the code treats the call as a first pass and calls setMaxContentCount(0). The else-if that checks mSearchEnd, builds the empty ArrayList<Content> as the closing notice, and resets the flags is only reached when mOneSearch is already true. So if mSearchEnd is set while mOneSearch is still false, the notice is skipped and the count is wiped instead. Consumers waiting for the empty list then probably stall or restart. The fix is to also require !mSearchEnd for the reset branch, so the end check wins whenever it is true. The branches stay as they are, with no reordering or new flag.

Separately, mCancel is probably written by a UI or caller thread and read by the search thread. I'm making it volatile so the write is visible without adding locking. Nothing else needs to change. A test should reach the end with mOneSearch false and assert that an empty list is delivered and the total is not reset. It should also check that a later run starts fresh.